The day-detail screen's display method carries dead code. A Date local named ngay is computed and never read. The datevalue flag is given a throwaway default that is overwritten at once. A java.util.Date import remains that nothing needs. These trigger warnings and obscure the logic, so they should be cleaned up without changing behaviour.

In DayDetailVS, the method that builds the HTML first sets ngay from application.selectCal.getTime(), and nothing afterwards uses it. It also declares datevalue as true, then overwrites it straight away with the result of checking whether the Lichvansu query returned a non-null, non-empty list. Once ngay is gone, the java.util.Date import has no remaining use, though I still need to confirm nothing else in the file depends on it. I drop the unused local and the import. I declare datevalue at the point where the list check computes it. I leave the non-short-circuit & alone, because changing it is outside a pure cleanup.

Rendering stays the same: the text in todayText, the HTML head, and the branch between detail and the "no data" message all behave as before. Sibling activities have the same kind of leftovers, such as a bare selectCal.getTime() call whose result is discarded, and they get the matching treatment. A check only needs to confirm the screen still renders a day with data and a day without.